The fish entity source is harder to read than it should be. Types are written out with full package paths, such as net.minecraft.util.ResourceLocation and net.minecraft.entity.Entity, where the short name would do. Return values carry redundant parentheses, for example return (false). The other whale and plush sources are being tidied the same way. This file should read cleanly and consistently with them, and its behaviour must not change.

In this class, the anonymous RenderLiving's texture method and the ModelFish render and rotation-angle overrides all spell out net.minecraft.util.ResourceLocation or net.minecraft.entity.Entity in full. func_70650_aV returns (false). None of this is wrong, but it is noise. The sibling sources, such as the narwhal class and the plush classes, are getting the same cleanup, with short type names, no redundant casts and no redundant parentheses. Keeping this file in step helps whoever maintains them together.

I'll use the simple names ResourceLocation and Entity. That only compiles if both are imported, so I need to check the import block. If either import is missing, it has to be added. I also need to confirm that no other Entity or ResourceLocation is imported that would make the short name ambiguous.

The method signatures must stay exactly the same after resolution, or the @Override annotations will fail. The texture path "FishTexture.png" stays unchanged, and so does its comment about resolving in the minecraft domain. Dropping the parentheses around false changes nothing at runtime. There is no behavioural change to test, so a successful compile, with the overrides still recognised, is the real check. A quick in-game spawn of the fish would confirm that the texture and model still render.